In the green-key dialing handler, the local variable holding the vendor send-key-action setting is called `e`, which says nothing about what it holds. Give it a descriptive name so the branch between on-hook dialing and an off-hook new call reads clearly. Behaviour must stay exactly the same.

The handler starts a local int at 0. It reads the integer property "device.settings.config.vendorconfig.sendkeyaction" when that property exists. It then calls openOnHookDialing when the value is 0; any other value starts an off-hook new call. The comment above explains the meaning, but the variable is named `e`, so anyone reading the `if (e == 0)` check has to look back to learn what `e` is. I rename it to `sendKeyAction`, matching the property's last path segment, and update the assignment and the comparison.

This is a purely local rename inside one method. The default of 0 stays, so a missing property still means on-hook dialing. The propertyExists guard and the cast to IntegerProperty also stay. No other code refers to the local, and nothing else needs to change. A test would only confirm the existing behaviour: 0 or no property opens on-hook dialing, and a non-zero value takes the off-hook path.